The settings screen's lazy list passes Compose change-tracking bit masks (`changedFlags` and `switchChangedFlags`) into every item lambda it builds: the description text, the switch rows, the action item and the action section. Those masks belong to the enclosing composition call. They mean nothing inside a separately invoked lazy item, and they tie each item to state it should not depend on. The item content should be built only from the values and callbacks it actually shows. Each row should then recompose correctly and stand on its own.

Right now `LazyColumnContent` registers each row with `lazyListScope.item`, wrapping an instance such as `SettingsDescriptionText`, `SettingsSwitchItem`, `SettingsSwitchItemAlt`, `SettingsSwitchItemSecond`, `SettingsSwitchItemThird`, `SettingsActionItem` or `SettingsActionSection` in `composableLambdaInstance` with a fixed key. Every one of those constructors receives `changedFlags`, `switchChangedFlags`, or in the case of `SettingsSwitchItemSecond` both. The masks are captured once, when the list content is built. The lambda later runs in its own item scope, where the outer call's changed bits do not describe its parameters. The likely effect is that stale flags lead the row to skip or force recomposition wrongly.

I am taking the captured masks out of every item construction. Each item keeps only the data and callbacks it needs: description plus `onFirstClick`, each switch value plus its change handler, and the action click handlers. The keys passed to `composableLambdaInstance` and the conditional around the third switch stay as they are. I considered recomputing per-item masks and passing those instead. But the item lambda is invoked with its own composer and flags, so the content classes should read their flags from that invocation, not from fields. This means each of these content classes probably needs its constructor trimmed and its invoke body adjusted to match, and I still need to check them. If `changedFlags` and `switchChangedFlags` end up unused on `SettingsLazyListContent` itself, they may go too.

A test should toggle each switch in turn and assert that only the affected row reflects the new value and fires the right handler. It should also check that the conditionally shown third switch still appears and behaves the same. Finally, tapping the description, the action item and the action section should still call their respective callbacks.